The password checkbox field on PwdActivity is named rememberCheck, but it toggles password visibility and switches its label between "show password" and "hide password". It remembers nothing. The misleading name makes the listener and the tests hard to read. The field should be renamed to match what it does.

At the moment PwdActivity finds the R.id.checkBox CheckBox and stores it in the public field rememberCheck. It then attaches a PwdVisibilityListener to it. That listener sets the label to hide_pwd or show_pwd and switches the password field between the password and visible-password input types. Nothing in that flow remembers credentials, so the name is wrong. I'll rename the field to showPwdCheck. The layout id R.id.checkBox can stay as it is, because only the Java field is misleading. While I'm in the listener, I'll drop the redundant local pwdEdit. Both branches assign the same activity.userPwdEdit to it, so the listener can call setInputType on that field directly.

The field is public and the tests touch it directly. This test and ScreensInflateTest both need their rememberCheck references renamed, and other callers probably need the same. The assertions should behave as before. Checking the box applies PasswordTransformationMethod and shows the hide_pwd label. Unchecking it removes the transformation and shows the show_pwd label.